RescueScreen talks to scene2d through short, unclear identifiers. It calls methods such as q0, j0, n0, V and w0, and it imports InputEvent, Actions, Image and the action classes from packages named s2, t2 and u2. A ClickListener comes from app.popup. Nobody can tell from reading the screen what sizing, positioning, visibility or animation code does, so every change to it is risky. The screen should use the standard libGDX scene2d classes and method names, and it should behave exactly as it does now, as the neighbouring screens and dialogs are being moved the same way.

Right now RescueScreen builds its page from Images and Buttons. It pages between rescues with two arrows, plays a pulse-and-fade animation when a rescue happens, and flies the picture and frame into the collection button when the gem is collected. Every scene2d call goes through a cryptic name, and a few of them look alike. Actions.h means fade out, action.h means add to a sequence and prevArrow.h means add a listener. V is remove on an actor but addActor on the stage. The imports come from s2, t2, u2 and app.popup instead of com.badlogic.gdx.scenes.scene2d. That is the whole problem. The logic is fine, but it can't be read or checked.

I'll map each name from how it is used, with its arity and arguments. q0(boolean) becomes setVisible. n0(w, h) becomes setSize. j0(x, y, align) becomes setPosition with alignment. g0(int) becomes setOrigin. d0(Color) and c0(r, g, b, a) both become setColor. l0 becomes setScale. w0 becomes toFront. V() on an actor becomes remove, and stage.V becomes addActor. G(align) and I(align) become getX and getY with alignment, and F() becomes plain getX. On Actions, w becomes scaleTo, f becomes delay, t becomes run, h becomes fadeOut, g becomes fadeIn, n becomes parallel, l becomes moveToAligned and b becomes Actions.addAction. On the anonymous ClickListener, l(event, x, y) becomes clicked. The literal alignment ints stay as they are, as 1, 2 and 4, rather than turning into Align constants. That keeps this a pure rename, and I don't want to touch values in the same pass.

I'm not cleaning anything up here. Some code reads oddly. A SequenceAction is stored in a ParallelAction variable, which compiles only because SequenceAction extends ParallelAction. Actions get wrapped in Actions.addAction before being added to the actor. In nextArrow's position, getBaseHeight is used where a width might be expected. I'll keep each of these exactly as written, because the goal is identical behaviour and any fix belongs in its own change. The same goes for the visibility rules. The next arrow still depends on rescuedAnimal + 1 compared against lives, and prevArrow still starts hidden.

One detail needs care. The arrows use the scene2d ClickListener, which has to come from com.badlogic.gdx.scenes.scene2d.utils, with clicked overridden. The other buttons go through Button.setClickListener with Button.ClickListener, which is the project's own interface. I need to keep these two apart so the import of the scene2d ClickListener doesn't shadow or confuse the nested one. The Runnable bodies inside the actions must run in the same order as before. First happyPicture is shown, then the fade, then the sad texture is unloaded and sadPicture is swapped. In collectGem, the sound and the pulse on the collection button come first, then completeRescue, then the play button is re-added.

This can't be done in one file alone. RescueDialog, RaceScreen, AvatarScreen and probably other classes use the same s2, t2 and u2 types. Button is an actor subclass, and once the cryptic types go away it has to expose the real Actor API for calls like setSize and setColor to resolve. Button and the other shared classes probably still need a look, so the whole set compiles together.

For verification, the strongest check is that it compiles against plain libGDX with no s2, t2 or u2 imports left. After that, I want a manual or scripted run of the screen that checks a few things. Arrow visibility on the first and last rescue must be right, and forward then back paging must toggle futurePicture, sadPicture and playButton. The rescue animation must end with the happy picture in place and the play button removed until collectGem re-adds it. The collected picture and frame must scale to zero toward the collection button's centre, and the button must pulse.